The home feed tests open the main tab screen, and sometimes the post detail screen, through Robolectric, but they never close them. The main screen stays registered on the app's event bus while it is shown, so each test leaves a live screen behind. Later tests and the base class's teardown then run with stale listeners still attached, which can cross-wire events between tests or react after the server has gone away. Every screen a test opens should be torn down at the end of that test, before the shared server is stopped.

Every test in this class builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped on the spot, so nothing can drive the activity through pause, stop and destroy later. EssayTabActivity stays in the resumed state for the rest of the run. It probably registers with the event bus while it is shown and unregisters on the way down, so each test adds one more subscriber that never goes away. DetailActivity, built from the intent a tapped row starts, is left open the same way.

The fix is to keep each controller and destroy it once the test ends. Calling destroy by hand at the end of every test would be brittle. A failed assertion skips the cleanup, and some tests already wrap their bodies in try blocks for other teardown. An @After method in this class runs even when the test fails. JUnit 4 runs a subclass's @After methods before the superclass's, so this one runs before StartedAppBase puts the server away. That ordering matters, because a screen that reacts while it is torn down should still find the server up. I'll say so in the method's comment.

I'll add a small generic helper, opened, that takes the controller after setup(), records it in a list and returns get(). Each call site then changes very little. Making the helper static, with a static list, is necessary and not just a style choice. openVideoRow is a private static method and also builds an EssayTabActivity, so an instance field would not be reachable from it. Because the list is static, the @After method has to clear it, or controllers would pile up across tests. The element type is ActivityController<?> so one list can hold both EssayTabActivity and DetailActivity controllers.

In the @After method, each controller goes through pause(), stop() and destroy(). That order mirrors how the screens were brought up by setup(), so onPause and onStop run before onDestroy, and any unregistering the activity does in those callbacks takes effect. Screens are destroyed in the order they were opened. The detail screen was opened after the tab screen, and in a real stack it would be on top. I don't expect any dependency between the two to make the order matter, but that is worth a quick check if a teardown ever complains. I use fully qualified names for the new types to avoid editing the import block. That is consistent with the file, which already fully qualifies classes like MobileFlowHelper and ShadowEnvironment inline.

A few edge cases need care. A test that fails partway still leaves its controllers in the list, and the @After method destroys them, which is the point. A test that calls server.stop() itself before opening the screen still gets its screen destroyed. Whether a teardown callback then tries to reach the server needs a look. If destroy() throws for one screen, the loop stops early and the list is not cleared. The next test's cleanup would then try the leftovers again. For now I accept that rather than swallow exceptions.

Every buildActivity call for EssayTabActivity or DetailActivity in the class has to go through opened, including the one in openVideoRow. Otherwise a single screen would still leak. To check the change, I'll run the whole class in one JVM. Tests that count events or favorites should behave the same whether run alone or after the others. Nothing new needs asserting, since the cleanup is there to keep the existing assertions independent of the order the tests run in.